LifecycleObserverHolder exposes its registry through a field named `registry`, but its callers refer to it as `lifecycleRegistry`. Because of this mismatch, code such as the resume check does not line up with the holder. The field should be renamed to `lifecycleRegistry` so that callers and holder agree.

Right now the holder stores its LifecycleRegistry3 in a public final field called `registry`. It assigns that field in the constructor and returns it from getLifecycle(). ResumeCheckRunnable reads `lifecycleObserverHolder.lifecycleRegistry` and treats a null holder or registry as not resumed. The field name there does not match what the holder declares. My plan is to rename the field to `lifecycleRegistry`, because the caller already uses that name and it describes the field better than a generic `registry`.

In the constructor there is a local variable that is also called `lifecycleRegistry`, so the field assignment has to be written as `this.lifecycleRegistry = lifecycleRegistry`. Without the qualifier it would assign the local to itself and leave the final field unset. getLifecycle() should return the renamed field. The runnable also needs its state read changed from `state` to `currentState` on the registry, since that is the name it now relies on. Other code that reads `registry` still needs a look.

A test should confirm two things. First, getLifecycle() returns the same instance as `lifecycleRegistry`. Second, the resume check applies the pending count only when the registry's current state is RESUMED.